Our list, web and bottom-sheet base classes are written in Kotlin, and pages written in Java struggle to configure them. A Java list page cannot cleanly set the lister, reset the "data loaded" state, mark the next load as the first one, or set the sticky bottom line. It also cannot give a plain string resource for the empty-list text, or choose whether the list page drops the toolbar shadow. Java pages need to set all of this with ordinary setters and fields. Kotlin callers should see no difference, and list pages should lose the toolbar shadow unless they opt out.

The base endless list fragment keeps its state in Kotlin properties: `lister`, `dataInitialed`, `bottomStickyHint` and `isFirstDataLoad`. From Java these show up as generated accessors with awkward or missing names. `dataInitialed` is protected. `isFirstDataLoad` becomes `isFirstDataLoad()` and `setFirstDataLoad()`, which reads oddly next to the other names. The empty-page hint is a private `PageEmptyHintEntity?` named `pageEmptyHint`. You can set it only through the `setPageEmptyHint` overloads, and the resource-id overload has Kotlin default parameters that Java cannot skip. Nothing lets a page turn the toolbar shadow off as plain configuration.

I want Java pages to have explicit, readable setters and direct field access. So I put `@JvmField` on those four properties and write `setLister`, `setDataInitialed`, `setBottomStickyHint` and `setFirstDataLoad` by hand. The `@JvmField` is what makes this possible: without it Kotlin would generate its own accessors with these same JVM signatures, and the hand-written functions would clash. This is why I chose it over a `@JvmName` on each accessor. It also exposes the fields directly, which some Java subclasses can use. `dataInitialed` stays protected as a field, but its setter is public so a host can force the next `onResume` to load again. The other base classes get the same treatment, so the pattern matches across them: `followReaderTheme` in the themed bottom sheet and `lazyInit` in the general web fragment.

For the empty-list hint, I add a public `pageEmptyHint: Int` property whose setter calls `setPageEmptyHint(value)` and so reaches the resource overload with its defaults for image and drawable. Java then gets `setPageEmptyHint(int)`. Its JVM signature differs from the three-argument overload and from the entity overload, so nothing collides. The existing private entity field would clash by name, so I rename it to `pageEmptyHintEntity`. I also update `showPageEmptyHint`, `dismissPageEmptyHint` and both setters to use the new name. Their logic does not change, including the known off-by-one in `notifyItemRemoved`, which this work does not touch. One edge needs care: the doc says 0 means none set. Assigning 0 still builds an entity and flips `hasSetPageEmptyHint`, so callers should assign only real resources. I will check that no caller assigns 0 to clear the hint.

For the shadow, I add `hideBarShadow`, defaulting to true, and call `hideActionBarShadow()` early in `onViewCreated` when it is set. Its doc notes that it must be set before the view is created, because it is read only there. Since the default is true, every list page now hides the shadow unless it opts out. I still need to look at subclasses that call `hideActionBarShadow()` themselves, where the call becomes redundant but probably harmless. I also need to find pages that rely on keeping the shadow, which must now set the flag to false.

Other work goes with this. BaseFragment gains Java-side settings such as fits-system-windows, `visibleToUser` and activity result handlers. The web fragments get the url key, the loading-dismiss delay, forced back, and URL override hooks. `onShare` becomes open. Together these let the Java pages being written on top of these classes configure everything without Kotlin-only syntax.

Tests should check four things. A Java subclass compiles against these setters and fields. Setting `pageEmptyHint` to a resource shows that text once the list comes back empty. `hideBarShadow = false` set before the view exists leaves the shadow in place, while the default removes it. Calling `setDataInitialed(false)` makes the next resume start the first load again. Kotlin callers that use property syntax should behave as before.